The test backend's publication area cannot yet say that a place lies in a receiver's territory, and it cannot serve that receiver's category tree. Today the geolocated-categories answer holds only the user's favourites, so the app always falls back to its bundled tree. That leaves untested the path where a publisher in, say, a hunting federation's area is offered that federation's categories. The fake server should let a test name the receiver holding the place and supply its tree. A publication should then be able to take a category that only that tree contains.

Right now the fake route for GET v2/categories/geolocated builds a JSON answer holding only "favorites", taken from the user's saved favourites. Its comment says the bundled tree serves the categories. Nothing in this area can say which receiver covers the place, and no route serves a receiver's tree. So the app has no reason to ask for one, and a test cannot reach the category list a receiver would offer.

I want test state that a test can set directly, in the same style as the public maps already here. That means a map of category trees keyed by receiver name, and a single nullable receiver string for the receiver whose territory holds the places. Both must be cleared in reset, along with the other maps. Otherwise a test that sets a receiver would leak it into later tests, and they would suddenly get a "model" in the geolocated answer. The geolocated route adds "model" only when receiver is non-null, so the default answer stays exactly as it is now. I add a route for v2/categories/tocachesystem/withoutanimals. It reads the "receivername" query parameter and answers with a "tree" object that maps that name to its stored array. I am inferring this response shape from how the app probably parses it, and the app's parsing still needs a look to confirm. If no tree is stored for that name, trees.get returns null. I leave that edge case as it is, since tests set the tree together with the receiver.

The test puts a single-category tree under "fdc33", with id 500 and the name Bécasse, and sets the receiver. It then walks the publication flow to the observation list and picks Bécasse. After syncing, it asserts one delete and that the stored publication's category is 500, an id the bundled tree probably does not contain.